In the pixel trigger settings dialog, the variable holding the file named after the trigger code is called `jpg`. That is misleading, because the file is the trigger's stored video buffer and not necessarily a JPEG. Rename it so the save and delete logic reads honestly, with no change in behaviour.

When the dialog commits its items, a deleted item gets its file, `new AndroidFile(dir, item.trigger.code)`, deleted if it exists. For a kept item whose `isVideoBufferModified` is set, the same file is deleted and the underscore-prefixed temp file is renamed onto it. Both branches call that local `jpg`, which suggests an image format the code never checks. Since the file is simply named after the trigger code, I'm calling it `codeFile`. That describes what it is without claiming a format. A name like `videoFile` would tie it to one trigger type.

This is purely a rename inside two separate block scopes, so there is no risk of a clash. The existence checks, the deletions and the `renameTo` call stay exactly as they are. Nothing outside these blocks refers to the local, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and that saving or deleting a trigger still leaves the same files on disk.